SyncManager no longer matches the interfaces it implements. SyncSource now declares uploadModel, cancelSync and fetchSync, with fetchSync returning a SyncModel. The prayer repository exposes saveNamazTracker in place of saveTimes. SyncManager still overrides the old names and calls the old repository method, so it does not build. It needs to line up with the current contracts so preference sync between device and cloud compiles and works again. Its class doc should describe the current methods.

SyncManager overrides provideDataToBeSync, updatePreferencesFromRemoteToLocal and clearPreferences. SyncSource now names them fetchSync, uploadModel and cancelSync. fetchSync is now declared to return SyncModel, which is what provideDataToBeSync already builds, so the return type already lines up. In the Namaz tracker restore, the code builds a TreeMap keyed by date string with NamazTrackerModel values and passes it to namazTrackerRepository.saveTimes. PrayerRepository now offers saveNamazTracker(TreeMap<String, NamazTrackerModel>), which matches that map exactly. I could keep the old names as wrappers, but that adds nothing, because SyncSource no longer has them.

So the fix is only renames. I rename the three overrides and switch the repository call to saveNamazTracker, leaving the method bodies untouched. uploadModel still runs on ioDispatcher, returns Result2<Unit> and keeps its firebaseSyncModel parameter name. cancelSync still removes the same preference keys. I update the class KDoc to use the new method names. Callers through SyncSource, such as UserServiceImpl's preferenceSync, probably already use the new names, but I should check for direct references to the old names elsewhere. A test should check two things. A fetchSync then uploadModel round trip must preserve the Namaz tracker entries under their date keys. cancelSync must still clear keys such as ISOCODE and isDarkMode.